Screens and dialogs resolve their data-binding variable IDs through a separate `bindingVariables.BindingIds` holder instead of the IDs that data binding generates for the app module. Every binding setup should use the module's own generated variable IDs, so the layouts and code stay in sync.

Right now `SoureOneImageFragment.getDataBindingConfig()` builds its `DataBindingConfig` for `R.layout.fragment_oneimage_source` with `BindingIds.oneImageViewModel` and adds `BindingIds.oneImageClick` for the `ClickPorxy`. The IDs come from `bindingVariables.BindingIds`, which is a different source from the `BR` class the data binding compiler generates for the `com.template.cut` package. If that holder drifts from what the layouts declare, the binding gets the wrong variable or none. I want the IDs to come straight from the layouts' generated class. That holder is used in many activities, fragments and dialogs, so keeping it around in some files and not others would leave two sources of truth.

The fix is to import `com.template.cut.BR` and reference `BR.oneImageViewModel` and `BR.oneImageClick`. The other screens need the same swap: `PeascodActivity`, `TaskVideoActivity`, `SyjInfoActivity`, the invitation, double-function and WeChat-account dialogs, and several more. Each layout probably has to declare those variable names, or `BR` won't contain them and compilation fails, so the build itself checks this. A useful test is to open each screen and confirm the view model and click proxy are actually bound.